Map markers for the sixteenth category (index 15 in Constants.ALL_CATEGORY) show the wrong icon in one state. When a place in that category is both a favourite and selected, the map draws the icon from another category instead of its own. The other three states look right. Users should see that category's own favourite-selected marker so the icon stays the same as the place goes through its states.

In CategoryMarker, RES_ID_MAP links each category key to four drawable ids. Going by the names, the order is plain, favourite, selected, and favourite-selected. For Constants.ALL_CATEGORY[15][0], the first three entries use the marker_118 family (marker_118, marker_118_fav, marker_118_on). The fourth entry is marker_110_fav_on, which belongs to the index 12 category. This is almost certainly a copy-paste slip. Every other row shown uses one numeric family for all four slots, and index 15 is the only exception.

The fix is to point the fourth slot at R.mipmap.marker_118_fav_on. I shouldn't change how the map is built or add any fallback logic, because the bad value is data, not logic. The one thing to check is that a marker_118_fav_on resource really exists in the mipmap folders. If it doesn't, the build fails on the R reference, and then I'd need to add the asset rather than keep the wrong icon. Because this mistake was easy to miss, a test would help. For every category key, it should check that the four ids in RES_ID_MAP all come from one resource family. At minimum, it should check that index 15's favourite-selected id equals R.mipmap.marker_118_fav_on and no longer equals marker_110_fav_on.